Two feed tests in FeedRulesTest are unreliable. The sign-in test waits on a progress spinner's visibility, which is not a stable signal. The failed-upload test saves an activity with no creation timestamp, so its row may not sort or render as the test expects. The tests should check only what matters and pass every time.

After signInWithEmail, the sign-in test looks up the progress view from feedFragment's view and waits until the adapter holds at least three items and that view is GONE. The spinner state has nothing to do with what the test asserts, which is the item count and the titles at positions 0 and 2. Holding a view reference across a sign-in is also fragile, because the fragment's view may be recreated and the spinner's visibility can change on its own timing. I'll drop that condition and wait on the adapter count alone. The assertEquals on exactly three items still catches any overshoot.

In the failed-upload test, the saved "Failed" activity gets a start time and track data but no createdAt. The feed probably orders or displays rows by creation time, so a null value gives an unclear position or a crash. I'll set createdAt to "2024-06-02 09:00:00", one hour after its start time, before SugarRecord.save.